The Dagger factories for our presenters, including the app-report failure presenter, are typed against a project-specific provider interface and import StringProvider from the old resources package. Other factories import that provider interface from several different packages. They should take the standard javax.inject provider type and use the strings package for StringProvider, so they line up with ordinary Dagger wiring and with the current location of StringProvider.

Today AppReportFailPresenterFactory2 keeps two provider fields, fragmentProvider and routerProvider. Both are typed as the custom PresenterProvider from inject, and the same type appears in the constructor and in the static create method. As the class comment says, routerProvider actually supplies a StringProvider, and StringProvider is imported from resources. The sibling factories are in the same state, and their provider type comes from three different packages: inject, provider and providers. That inconsistency is the real need. Generated component code should hand these factories plain javax.inject.Provider instances, and StringProvider should come from the strings package.

The fix is a type and import swap in this file. Fields, constructor and create switch to Provider, keeping the existing generic arguments AppReportFailFragment and StringProvider. I keep the generics because this file already uses them. Some siblings use raw types, but I won't widen this one to match. The get() body should need no edits as long as it only calls get() on the providers. Each caller of create or the constructor must now pass javax.inject.Provider instances. Those callers, and the other factories in the same shape, still need a look. A compile of the component wiring pins this down. A small test would pass Provider lambdas to create and check that get() returns a presenter built from those values.